In ResizableRelativeLayout2's layout loop, the local variable holding each child's RelativeLayout.LayoutParams is named mParams. The m prefix reads as a member field, which misleads anyone reading the code. It should be a plainly named local, and behaviour must not change.

The loop walks children from the last index down to zero. For each child it reads the measured width and casts the layout params. For every child that is not GONE, it lays the child out at curXPos plus leftMargin, spanning the full measured height of this layout, then advances curXPos by the width plus the margin. The only problem is naming. The local is called mParams, and under the usual Android convention the m prefix means a member field. A reader could assume state is shared across calls when it is not. I am renaming it to params, which matches the name used in the sibling ResizableRelativeLayout. This keeps both layouts consistent.

The rename is purely mechanical. Every use of the variable sits inside this loop body, and the arithmetic, ordering and GONE check stay identical. I should confirm no field named params exists in this class, because a same-named local would shadow it and confuse readers. No new test is needed. Existing layout behaviour, meaning children placed left to right in reverse index order with leftMargin applied, should stay exactly as it is now.